The instrumented URL connection wrapper carries overrides for the response message and the single-header lookups (by name, by index, and header key by index). They only connect and pass the call through to the wrapped connection, so they add surface to maintain. The wrapper should keep only the overrides it genuinely needs, while callers still see the wrapped connection's real status and headers.

Today `getResponseMessage` calls `connect()` and returns `mConnection.getResponseMessage()`. The three header getters call `connectQuietly()` and delegate to `mConnection`, returning null if connecting fails. `getHeaderFields` does the same but returns an empty map on failure, and `getInputStream` connects and decodes. I plan to drop the four thin overrides and leave `getHeaderFields`, `getInputStream` and `connectQuietly` as they are. Keeping them means more pass-through code that has to stay in step with `HttpURLConnection`.

The risk is in what takes over from these methods. I still need to check which base-class versions run once they are gone. `URLConnection`'s default `getHeaderField` variants may just return null instead of reading the wrapped connection. `HttpURLConnection`'s `getResponseMessage` probably parses the status line through `getHeaderField(0)`. I also need to look at which callers use these getters. A test should pin down that the response message, a named header, and indexed header keys and values still match what the wrapped connection returns. It should also cover a failed connect.